The search result screens no longer compile. The shared helpers they call now use different parameter names and a different call form. OneIdLoginRequest, ObserveAsEvent, InfiniteListHandler, EmptyView and the list/card composables are affected. The position, profile and social result screens need to build again, with the same login redirects, side-effect handling and paging behaviour as before.

In SearchResultPositionScreen, the bookmark and job clicks launch OneId login through OneIdLoginRequest. The call passes named arguments screen, action and extras. The side-effect stream is collected through an extension-style call, viewModel.sideEffect.ObserveAsEvent. Those names no longer line up with the shared declarations. The request now takes lastScreen, lastAction and data, and ObserveAsEvent is a plain composable that takes the flow as its first argument. The sibling profile and social screens have the same kind of mismatch: InfiniteListHandler now takes listState as a parameter, and several composables renamed arguments such as totalItemCount, desc, dataModel and socialDataModel.

I'm only editing the call sites. I'm not adding back compatibility overloads, because the declarations have already moved and keeping two spellings alive invites drift. The values stay identical. Each request still has false as its first positional argument, LastScreen.SEARCH_RESULT, the right LastAction, and a Bundle with "POSITION_ID" set to event.id or event.jobId. A quick check should confirm that a bookmark tap while logged out still carries the position id through login, and that side effects still reach the when branches.